The Iterable manager is hard to read and maintain because it talks to Iterable, logging and crash reporting through unclear short names instead of their public APIs. The in-app callback, setting the user ID, registering for push, error logging and exception recording are all hidden behind these names. I want the class to use the real Iterable, Timber and Crashlytics APIs under their normal names, with the same behaviour as today. Events still fire and forget, stored events are flushed after login, and in-app messages are still ignored. That way the code can be read, reviewed and upgraded with confidence.

Right now IterableManager implements an interface named g0_2 and overrides a method c taking an o0_2?, with an empty body. In logStoredEvents it calls h_2.p.o(appHash) and h_2.p.m(). If launching the flush coroutine fails, it hands the throwable to vt.a_2.a.i. Any exception from the first two calls goes to mh.c_2.a().c(e). The helpers it launches are free functions: iterableLogEvent gets the mutex explicitly, and setParameters gets the manager. None of these names say what they do, which is the whole problem. Judging by how they are used, they are probably IterableInAppHandler with onNewInApp(IterableInAppMessage?), then IterableApi.getInstance().setUserId and registerForPush, then Timber.e, then FirebaseCrashlytics.recordException.

I'll switch the class to those public APIs and keep the control flow exactly as it is. The two-level error handling stays: runCatching around scope.launch logs to Timber, and the outer try/catch records to Crashlytics, so neither reaches the caller. Resetting parametersTimestamp to null before the launch stays. The in-app handler stays a no-op. I'm not redesigning the error paths. Merging them into one logger would change which failures show up in Crashlytics, and that isn't what this task is about.

The launched helpers read better as extension functions on IterableManager: logEventBody, logStoredEventsBody and setParametersBody. Then they don't need the manager or the mutex passed in. logEventBody already reads dataStore, storedEventCount and storedEventLimit and is defined in another file in the same package. That means dataStore, parametersSet, storedEventCount, storedEventLimit and mutex have to go from private to internal. parametersTimestamp and scope can stay private for now. The extension bodies also need their own cleanup to the real names: checking userId instead of e, dataStore.getData() instead of read(), and a copy-based edit. I still need to check that the PreferenceStore API really has those methods.

Tests should pin down a few things. logStoredEvents sets the user ID and registers for push. An exception from either call is recorded to Crashlytics and not rethrown. onNewInApp has no effect. logEvent stores the event in the preference store when Iterable has no userId yet, appending in order and keeping duplicates. When a userId exists, the event is tracked instead.